When a user runs the CellView Lens on a population and then cancels the event-to-image mapping dialog, nothing should be left behind. No lens node should appear under the population, and no image browser should be registered for it. Right now this path has no test, and the browser tests can leave windows open that interfere with later tests. Both need fixing so the suite stays reliable.

The lens browser tests all follow the path where the user accepts the mapping dialog. Either ML_GUI_Mgr.autoAcceptMappings is true, or a DialogAnswerer presses "OK". Nothing checks what happens when the user presses "Cancel". In that case I expect StandIn.run to return null. I also expect the sample's root PopNode to have no actual children, and ML_GUI_Mgr.getInstance(ws).findGUIForNode(root) to return null. A test should pin down all three of these.

The test should also assert that the answerer really answered something. Otherwise a dialog that never showed up would make it pass vacuously. To get the dialog at all, I have to set autoAcceptMappings to false, the same way openBrowser in LensTestData does.

The second problem is that each test opens workspace and browser windows and never closes them. A leftover modal or browser window could be picked up by a later DialogAnswerer, or could keep state alive between tests. So I'll add an @AfterEach to this class that calls LensTestData.closeAll(). That helper probably needs to dispose every open window; I still need to check what it does. CloudJobsTest's tearDown is also being changed to dispose all windows on the EDT, which is the same kind of isolation.